The zone editor's map setup calls the map fragment through `g0(this)` and receives the ready map in a callback named `l(GoogleMap)`. These names are unclear and do not say what they do. The screen should request the map and receive it under the standard, readable Maps callback names. The same applies to the other map screens.

Right now `ZoneEditorActivity` looks up the `SupportMapFragment` with `u().y(R.id.map)`. If the fragment is non-null, it calls `g0(this)`. The ready map then arrives in `l(GoogleMap)`, which stores it in `googleMap` and passes it to `ParkingHelper.applyStoredMode`. The class implements `OnMapReadyCallback`, so the override should be named `onMapReady`, and the request should be `getMapAsync`. With the short names, nobody can tell that these form the async map handshake. I'm renaming only those two call sites. The null check, the stored field and the mode application stay exactly as they are.

The interface and the fragment's method have to agree. That means the `OnMapReadyCallback` and `SupportMapFragment` types probably need to expose `onMapReady` and `getMapAsync` under those names, and I still need to check that. `ParkActivity` and `LastParkingFragment` use the same pattern and need the identical rename, or they will no longer override the callback. A test should check that opening the editor still delivers the map to `onMapReady` and applies the stored mode.